The board contest screens use parameter and local names that describe the wrong thing. The contest adapter's constructor takes a list called "Contest", with a capital letter. Its detail-view setup takes a contest but calls it "categoryModel". Elsewhere, a contest index is called "userPos", a game-type JSON string is called "dtlVal", and a sort trigger is called "isAnimate". Anyone reading this code is misled about what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

In BoardContestAdapter, the constructor parameter is named `Contest`. That breaks Java naming convention and hides the fact that it is a list of ContestModel. `setupDetailView` takes a ContestModel but calls it `categoryModel`, which is confusing in a codebase that also has ContestCategoryModel. The method reads `isContestDetailShow`, `getContestMessage` and `getPrice_json` from it, so `contestModel` is the accurate name. The constructor parameter becomes `contests`. These are pure renames, so the span-count logic (one column when `getPrice_json().size() < 2`, otherwise two) and the adapter wiring stay as they are.

The same confusion shows up in related files, so I'll fix those in the same pass. In BoardContestCategoryAdapter, a redundant local `categoryModel` re-fetches `list.get(pos)` right after `contestCategoryModel` was read from the same position. I'll drop it and use `contestCategoryModel` everywhere, including the "View N more >" text and the `> 3` threshold check. The `notifyChildView` overloads take a contest index named `userPos`, which becomes `contestPos`, and the Javadoc is updated to match. In both activities, `dtlVal` holds the GAME_TYPE JSON, so it becomes `gameTypeJson`. In BoardContestFilterActivity, `updateSortArrow(isAnimate)` actually controls whether the filter re-sorts, so it becomes `needSort`, with the doc comment adjusted.

The one spot that needs care is removing the duplicate local. Before removing it, I'll confirm that nothing else in that bind block still refers to `categoryModel`. Callers of the renamed methods are unaffected because only parameter names change. No new test is needed beyond checking that the project compiles. Existing UI behaviour for expand state, view-more text and sorting should be unchanged.